The union hall's title bar carries a "商家联盟" button that opens the published-unions screen (UnionActivity). That's the wrong door for it: published unions are their own feature and should get their own home-screen tile, "联盟管理". The hall itself should only list merchants.

Right now UnionHallActivity makes tvRight visible, labels it "商家联盟" and has it navigate to UnionActivity. The label is misleading, because the hall already sits inside the 商家联盟 flow, which is reached from MerchantUnionActivity. So the button sends the user sideways into a different feature. I'm giving published unions a proper entry on the home grid instead: HomeFragment gets a branch for the "lianmengguanli" tile that navigates to UnionActivity. After that, the hall no longer needs its own shortcut.

In the hall I'm dropping the tvRight setup completely. I'm not relabelling it, because nothing else belongs there. The class comment line about tb_tv_right goes too. The tvRight field probably still comes from BaseActivity, and that's fine to leave alone. One thing still needs a look: whether the UnionActivity import in this file is now unused.

Tests should pin down two things. The 联盟管理 tile must open UnionActivity. The hall must still open from MerchantUnionActivity's tv_hall tile and show its industry tabs, and I could also assert that the right-hand title text is hidden there.